The my-offers detail view model keeps nearly all of its working state and logic private: the refresh signal, the current virtual article, the voucher and parent ids, the count processors, the remaining-info text, and the steps that download and parse an offer. Unit tests can only drive it through its public flows and entry points, so edge cases such as limited-edition offers, failed article downloads or unset ids are hard to reach. We want tests in the same module to be able to seed and inspect this state and call these steps directly, without exposing anything to other modules.

Right now `MyOffersDetailViewModel` hides everything a test would want to touch. The injected `appStateRepository`, `translator`, `getMyOfferByIdUseCase` and `defaultDispatcher` are private. So are the backing flows `_refresh`, `_virtualArticle`, `_checkCountProcessor`, `_personalCountOffsetProcessor`, `_globalCount`, `_remainInfo` and `_activateEmptyCouponState`, the mutable `idVirtualArticle` and `parentId`, and the suspend functions `downloadArticles` and `parseArticle`. A test can only call public entry points and watch derived flows like `prices`, `globalCount` or `remains`. That forces long setup chains just to put the view model into one state.

I'm widening these members from `private` to `internal`. Tests in the same module see internal members, and other modules still don't. I considered two other ways. Reflection would break silently whenever a field is renamed. Making the members public would add them to the API every caller sees. I'm keeping the new visibility narrow: only what a test needs to arrange or check. The other use cases (`activateCouponUseCase`, `getGlobalCountByIdUseCase`, `openLimitedOfferUseCase`, `getVirtualArticlesForVoucherUseCase`, `getItemsByIdsUseCase`) stay private, and so do `_snackBar`, `_infiniteUsage`, `_resetCouponFragmentState` and `_viewState`. Tests reach those only through their public flows or the mocks passed into the constructor. Other view models such as `ArticleDetailViewModel` and `SharedCartDetailViewModel` are getting the same treatment, so the convention stays consistent.

There are a few details to keep in mind. `idVirtualArticle` and `parentId` are `var`s that stay -1 until `setCouponInit` runs. Once they are internal, a test can set them directly instead of calling `setCouponInit`, which also means a test can build a state that production code would never reach. `downloadArticles` reads `idVirtualArticle` when it calls `getVirtualArticlesForVoucherUseCase`, so a test calling it directly has to set that id first. `_refresh` and `_checkCountProcessor` use `replay = 1`, so an emission made before collection still counts. Tests need to expect that rather than fight it. `parseArticle` assigns the offer type before it publishes the article, and it leaves the type alone when `_couponType` is `LIMITEDEDITION`. The doc comments next to these members already state these rules, and they still apply.

The main cost is that other code in the same module can now emit into these mutable flows, or overwrite the ids, from outside the view model. Nothing in the module should do that. I'll treat these members as test-only by convention. A later check for stray uses outside the view model and its tests would be worthwhile, but it is not part of this change.

Nothing else has to change for this class. The constructor signature and all public flows keep their types and behaviour, so the DI wiring and fragments are unaffected. The `@DefaultDispatcher` qualifier stays on `defaultDispatcher`, now on an internal property, so injection should work as before. I should still confirm that the DI setup accepts the qualifier on a non-private property.

The tests should cover these points:
- `parseArticle` on a limited-edition offer keeps `LIMITEDEDITION` as the type while still publishing the article to `_virtualArticle`.
- `parseArticle` on other offers updates the type before collectors of the article react.
- `downloadArticles` returns the error view-state flow when the voucher-articles use case returns `Result.Error`.
- A value emitted to `_refresh` before collection still triggers a load.
- Seeding `_globalCount`, `_remainInfo` and `_personalCountOffsetProcessor` shows up in the public `globalCount`, `remains` and count-related outputs.